The sensor-registration flag in CameraActivity is named `sensorsRegistered`, but it is true when the listeners are *not* registered, which is the opposite of what the name says. Anyone reading or editing the code can get the logic backwards. Rename it so the name matches what it means. Use the same naming as the other camera and measurement activities, so all of them read the same way.

Right now `toggleSensors` checks `sensorsRegistered`. When it is true, it registers the accelerometer and magnetometer and sets the flag to false. Otherwise it unregisters and sets the flag to true. The field starts as true. The doc comment has to explain that true means "not registered", which shows the name is misleading. The behaviour is correct. Only the name points the wrong way. I could invert the meaning so that `sensorsRegistered` really means registered, but that means flipping the initial value and both branches, and it risks breaking the alternation that callers depend on. Renaming to `sensorIdle` keeps every value and branch as it is, and it matches the name Camera2Activity already uses and that PaintingActivity and AngleMeasureActivity are moving to.

The field is public, so I still need to search for other references to `sensorsRegistered` outside this class and update them. I also need to rewrite the doc comment to use the new name. A test should check that the first toggle registers both listeners and clears `sensorIdle`, and that the second toggle unregisters them and sets it back to true.